In ExpandableTextView's expand/collapse toggle, the height animator is built by creating a throwaway ValueAnimator instance and then calling the static ofInt factory through it. It works, but it is misleading, allocates a useless object, and draws lint warnings. Clean this up without changing animation behaviour.

In the click handling of ExpandableTextView, both branches build the animator with new ValueAnimator().ofInt(...). ofInt is a static factory on ValueAnimator. Calling it through a fresh instance creates an object that is discarded right away. The returned animator is the one assigned to valueAnimator, so the code behaves correctly. The trouble is that the call reads as if it configures the new instance, and static-access inspections flag it. I'll call ValueAnimator.ofInt directly in both branches. The arguments stay exactly as they are. The collapsed branch animates from getHeight() to expandedHeight. The other branch animates to getHeight() + collapsedHeight - contentText.getHeight().

Nothing else in the method depends on the discarded instance. The update listener and the rest of the setup attach to the returned animator as before, so no other change is needed here. Since behaviour is unchanged, there is nothing new for a test to lock in. An existing check that toggling still animates between the same start and end heights is enough.